In a right-to-left language such as Arabic, the tabs on the Quotes page look mirrored: "Categories" sits first. Tapping a tab must open the page that the tab names. All quotes, Authors and Categories must each land on their own list in RTL as well as LTR. Otherwise Arabic users who tap a tab end up on a different list. This needs a test so it cannot silently break.

The main menu test covers switching to the Quotes page and checking the menu item, but nothing runs it under a right-to-left locale. The tab strip is probably the first child of the pager. In RTL its children are laid out mirrored, so the first child reads "Categories". The risk is that the code picks the page from a child index rather than from the entry the tab is labelled with. Then an RTL tap would open the list at the mirrored position, not the one the title names. I still need to look at how the pager adapter and tab strip map a click to a page before I decide whether the app code needs to change as well.

For the test I run MainActivity with the "ar" qualifier, click "Quotes", and walk every child of the tab strip. For each one I click it, idle, read its title, and check that the shown fragment's class matches the title: QuotesFragment for "All quotes", AuthorsFragment for "Authors", CategoryListFragment for "Categories". Matching by title rather than by index keeps the test valid whatever order the tabs take. I also assert that child 0 reads "Categories". That proves the mirroring really happens, so the test cannot pass only because the tabs never got reversed.